The view binding classes, starting with the one for the Lottie animation layout, implement an interface named g2.a_2 and look up their children through g2.b_2.a. These names are unclear. They also tie the bindings to a helper that is not the standard AndroidX view binding API. The bindings should be based on the standard AndroidX ViewBinding interface and its child-lookup helper. Then they read like ordinary generated bindings and work with code that expects a ViewBinding. The lookup order, the null checks and the missing-view failure must not change.

Right now LottieAnimationBinding2 implements g2.a_2. Its bind logic resolves each of its required children by calling g2.b_2.a(rootView, id) inside a labelled missingId block. The block checks, in order, the animation view, headerLayout, the three AppCompatTextViews, infoRow, iconStart, messageSwitcher, iconEnd and footerLayout. Each result is cast to its declared type, and a null result breaks out of the block so the id that failed can be reported. This structure is correct. The only problem is the types it depends on. g2.a_2 and g2.b_2 are unclear names, and code written against the standard androidx.viewbinding.ViewBinding contract can probably not accept these bindings as they are.

The fix is to implement androidx.viewbinding.ViewBinding directly and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I could put a wrapper or adapter between the two, or add an alias that extends both interfaces. That only keeps the unclear names alive and adds a layer nobody needs. The lookup helper has the same shape as the existing call: it takes a root view and an id and returns a view or null. That is why every call site swaps one-for-one and nothing else in the block moves. In this file I write the fully qualified names inline rather than adding imports, which keeps the edit limited to the changed expressions. Some of the sibling bindings import ViewBinding and ViewBindings instead, and either style compiles the same.

Edge cases stay as they are. The comment on messageSwitcher still holds: if the id resolves to a view of another type, the cast throws ClassCastException and not the missing-view error, because the cast wraps the new call exactly as it wrapped the old one. headerLayout and footerLayout are ConstraintLayout children separate from the root, so they are still found by id and never aliased to rootView. The checks run in the same order, so the first missing id is still the one reported. I still need to confirm that the ViewBinding interface contract is met. The existing root-returning method presumably satisfies getRoot, but that needs a look, since it has to match the interface's method name.

Other files must change in step. SingleCouponListingBinding, CategoryListBinding and ButtonLayoutBinding already follow the same pattern, and further binding classes probably still reference g2.a_2 and g2.b_2 and need the same conversion. CategoryListBinding's include lookup only null-checks the child before calling the nested ButtonBarBinding.bind, so that nested binding has to compile against the new interface as well. The project also needs the androidx.viewbinding dependency on the classpath. Once nothing references g2.a_2 and g2.b_2 any more, they can probably be dropped, but I will search for other callers first.

A test should inflate or build a view tree with every id present and assert that bind returns an instance whose fields are the expected views. The instance should also be usable as a ViewBinding whose root is the root view. A second test removes one child and expects the missing-view failure for that id. A third places a view of the wrong type under the messageSwitcher id and expects ClassCastException.